The favorite-classes screen does not build after the shared code moved into the base module. It still imports StatusBarUtil, RefreshListView and ApiUrls from their old app packages. It needs to resolve them from their new home so it compiles and behaves as before.

This file, which works with MyFavoriteClassAdapter and MyFavoriteClassListResponse, imports StatusBarUtil from the app's common.utils package, RefreshListView from common.widgets, and ApiUrls from net.api. The status bar helper, the pull-to-refresh list widget and the URL constants now live in the base module, under com.brinetor.base.utils, com.brinetor.base.widgets and com.brinetor.base.api. Sibling screens are already being pointed there, so these three old imports will not resolve. The fix is to retarget just those three imports and leave the class body alone, on the assumption that the simple names and members are unchanged.

DialogUtil and ThemeHelper stay in iloveteacher.common.utils for now, and so does this file's own adapter and bean imports. Those still resolve, so I won't touch them. Unlike Add_Address_Activity, which switches to ApiEndpoints and SkinSettings, nothing here is renamed. Still, I need to check that the base ApiUrls keeps every constant this screen uses and that RefreshListView's listener API is the same. A compile of this class, plus a quick refresh and load-more on the favorites list, should confirm it.